The simulated phone that apps run on under Robolectric has no step counter sensor. An app that counts steps finds no sensor and never receives any readings, so step-tracking features cannot be exercised in scripted runs. The simulated phone should offer a step counter the way real phones do. A script should be able to make the user walk a given number of steps with a `walk:N` command, and the app's listeners should then receive realistic cumulative readings.

The phone setup in Phone runs grantPermissions, createProviders and bluetooth, but nothing registers sensors. A call to getDefaultSensor(TYPE_STEP_COUNTER) therefore probably returns null. I'll add a stepCounter setup step that adds a ShadowSensor of that type to the shadow SensorManager and call it with the other setup steps. A real TYPE_STEP_COUNTER reports the total steps since boot, not per-event deltas. Apps typically take the first reading as a baseline and subtract it. So walk keeps a static stepsSinceBoot. On its first call it seeds the counter at 5000 and sends that value as an initial event before adding n. Without that, an app that baselines on its first reading would count the whole first walk as zero. Each event is built with SensorEventBuilder, given a System.nanoTime() timestamp, and sent through sendSensorEventToListeners. A line is printed so the run log shows the walk.

The scripting side needs a matching "walk:" branch in StartApp that parses the number and calls Phone.walk. The state is static, so it persists for the life of the process. That is fine for one simulated boot, but it is probably worth keeping in mind if several runs share a JVM. A test should check the following: after stepCounter, the sensor exists. The first walk delivers 5000 and then 5000 plus n. Later walks only deliver the running total.